The back button in a story's full-screen photo view only notifies a dismiss listener; it does not close the viewer the story page opened. Back should close that viewer and log the "photo_full_screen_back_click" event through the normal analytics call.

Today `StoryBackClickListener` checks that the click came from `R.id.back`, logs the event through `analytics.a(null, ...)`, and then calls `onDismiss()` on the fragment's `dismissListener`. That field holds a listener, not the viewer, so nothing it calls actually closes the full-screen image view. The unclearly named `a` call also takes its arguments in the opposite order. The shared `ImageViewer` in the `imageviewer` package has an `onDismiss()` that closes the dialog and then runs the dismiss listeners. So I want the fragment to keep the open viewer, and the back click to call that viewer directly. I could instead wire a listener that reaches the viewer, but that adds an indirection the viewer already covers.

The field must still be null-checked, because the viewer may never have opened. It must also be cleared after `onDismiss()`, so a second back click cannot close the same viewer twice. `StoryFragment` probably needs an `imageViewer` field in place of `dismissListener`, set wherever it builds the viewer. Other imports move from `viewer` to `imageviewer`. Tests should pin down four things: a back click closes the viewer once and nulls the field, a null analytics object is tolerated, `logEvent` receives the event name first, and clicks on other ids do nothing.